Message classes such as Confirmation compare their fields through a project helper, Objects2, which is called as areEqual in some classes and equal in others. Equality across all the MetricsSource messages should go through one shared null-safe equality call so the classes read and behave alike.

Confirmation.equals checks type, firstMessageId, moreMessageIds and unknownFields with Objects2.areEqual. Some of its sibling messages call Objects2.equal for the same job, so the helper is reached under two spellings across classes that otherwise share one pattern. Kotlin's Intrinsics.areEqual already does a null-safe equals, and several of the classes already import kotlin.reflect.KClass or kotlin.collections.EmptyMap. I would rather point every message at that one routine than pick one Objects2 name and rename the rest, because that removes the local helper from the equality path entirely.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the four calls. The early returns and the final true stay as they are. The sibling messages need the same edit. Whether Objects2 has callers left afterwards, and whether both its names handle null the same way, still needs a look. A test should pin down two things: two Confirmations are equal with null firstMessageId on both sides, and they are unequal when only unknownFields differ.